Several setters in the local storage helper have parameter names that contradict what they store. save takes "password" but stores the template, and setUserCookies and setShowDialog take "userDate". Rename these parameters so each one says what it holds, without changing behaviour.

In LocalStorageAI, save(String password) writes its argument under TEMPLATE, and the Javadoc says getTemplate reads it back. A reader who sees "password" could easily think a credential is being stored. setUserCookies(String userDate) stores its argument under USER_COOKIES_SESSION_ID, so the value is a session id, not a date. setShowDialog(boolean userDate) stores its flag under USER_DONT_SHOW_LOADING_DIALOG. I'll rename the parameters to template, sessionId and dontShow, following the keys they are saved under. For the boolean I pick dontShow over something like "show" so the name matches the key's negative sense and nobody inverts it by mistake.

These are parameter renames only. Keys, defaults and return values stay the same, and Java callers pass arguments by position, so no call site needs to change. The same cleanup of misleading local and parameter names (fashionKey, realmSelfie and the like) is happening in the adapters alongside this. There is no new behaviour to test. A compile and the existing round-trip of save/getTemplate is enough.